Report templates that users import do not survive a server restart. The template definitions stay in the store, but after the restart they are no longer registered with the report engine or published to the report runtime, so they cannot be used until someone imports them again. On startup, every template that was imported before the restart should be set up again from its stored content, exactly as it was at import. One template that fails to load should not keep the server or the other templates from starting.

At present, start() only registers the ACL type "Platform.System Report Configuration". The comment there says the entity must be registered before any find or persist on ReportTemplateDefinition. Nothing rebuilds the in-memory side of the imported templates. Import creates a ReportTemplateSpecification from the definition, builds a ReportTemplate through reportEngine, and puts the translated template into registeredReports under the definition id and the local server id. It also tells reportRuntimePublisher about the template. None of that state is persisted, so after a restart the templates exist only as stored definitions.

I'll do the re-registration in start(), right after the ACL registration, because the ordering comment rules out anything earlier. I'll loop over listImportedReportTemplates() and repeat the import steps: the factory, createTemplate, a put into registeredReports with localServerProvider's server id and reportTemplateConverter.translate, and then registerTemplate on the publisher. I'm rebuilding from the stored bytes instead of re-reading the original URL, because that file may be gone. Each template gets its own catch for ReportException and ReportRuntimeException. A failure is logged with the template id and the loop moves on, so one broken template does not block startup or the others. That needs an slf4j logger, which the class lacks today. Whether those two exceptions cover everything the factory and engine can throw probably still needs a look.

The restart test should import a template whose name is altered, for example "Kept Summary", restart the server, and then check that the template is still registered and usable. The same kind of restart gap exists for JDBC drivers and conversion settings, which are handled alongside this change.